The match header refresh in the Olympic match-up screen runs on a background thread and reads and writes the cached `match` field with no coordination. Another refresh or code on another thread can swap or refresh it midway, so the header can combine one match with another match's scores, or fail on a null. Each refresh should build its result from one consistent match.

Right now the lambda given to `Single.create` runs on `Schedulers.io()`. It checks `match`, then refreshes it or loads it from `getOlympicMatchDao()` by `matchId`. After that it reads the `match` field two more times: once to fill `wrap.match` and once for `match.getId()` in the score query. If a second refresh overlaps, or something else writes the field between those reads, the wrap can hold one match while the scores come from another. It can also race on the null check and load twice.

I'm putting the check-then-refresh-or-load in a `synchronized (this)` block and copying the result into a local `current` inside that block. Everything after the block uses `current`, including the score query, so the wrap is consistent even if the field changes later. The score query stays outside the lock so slow DAO work doesn't hold it. This only helps if other places that write `match` lock on the same monitor; that still needs checking. A test should run overlapping refreshes and assert that `wrap.scores` always belong to `wrap.match`.